The cashier console binding exposes its views under placeholder names such as inputEdit, relativeLayout1 and clickableView. These names say nothing about what the views are: the instalment-limit input, the "all instalments" row and the view that triggers a selection-based action. Code that uses the binding is therefore hard to read and easy to get wrong. The binding's fields should carry names that describe each view's role, such as etLimit for the limit input. Every click handler, the two-way text binding and every tag reset must behave exactly as they do today.

The concrete subclass, CashierConsoleBinding2, reaches into fields declared on the abstract CashierConsoleBinding in three places. In the constructor it clears tags on them. In the rebind it pushes instalmentValueLiveData into the edit text and, when bit 0x10 is set, attaches the text watcher and click listeners. In onItemClick its comment maps each sourceId to a view. The edit text is inputEdit, the first clickable row is relativeLayout1, and the view carrying mCallback10 is clickableView. Those names give no hint of the limit input, the "all instalments" row, or whatever the tappable view really is.

The base class is being given descriptive names across the board. inputEdit becomes etLimit, relativeLayout1 becomes rlAllInstalment and clickableView becomes dividerView3, along with many fields this subclass never touches. Once the base fields are renamed, every reference here stops compiling. I will rename the references in place rather than keep the old names alive through aliases or getters. Two names for one view is exactly the confusion this cleanup is meant to remove. I am also deliberately not touching views the subclass uses that keep their names, such as iconView1, iconView2, relativeLayout2, textView6 and textView9.

Behaviour must not move. The 0x10 check still attaches the watcher and all listeners only on a full rebind. TextViewBindingAdapter.setText still skips equal text, so the inverse listener cannot loop or jump the cursor. mCallback4 still belongs to the "all instalments" row and mCallback10 to the renamed divider. The constructor still nulls the same set of tags. It is unclear why a view called a divider gets a click listener; I am keeping that wiring as it is rather than second-guessing it in a rename. I am updating the field Javadoc that says where the inverse listener is attached, and the onItemClick comment, so that sourceIds 1 and 2 point at the new names.

Other code moves with this. CashierInputListener reads owner.inputEdit in onChange, and its comments name the edit text, so it switches to etLimit. Any activity or fragment that reads these binding fields, for example to focus the limit input or toggle the expandable layouts, probably needs a look too. The layout XML ids should match the new field names, and that also still needs checking.

Compiling the module is the main guard, since a missed reference fails loudly. Beyond that, a test should inflate the binding with a view model and check three things. Typing into etLimit ends up in instalmentValueLiveData. Setting that LiveData updates etLimit without re-triggering the watcher. Tapping rlAllInstalment, relativeLayout2, textView6, iconView2, dividerView3, iconView1 and textView9 reaches the view model through the same sourceIds as before. With no view model set, a click should still do nothing.